Every logging call in the database bridge, and in the networking, pinning and Lua bridge code, reaches the application logger through a static accessor on KonyApplication whose name is an unreadable run of mixed characters. That name is hard to type, search for and review, and it hides what these calls do. I want the accessor to have a clear, descriptive name and every existing call site to use it. Logging behaviour must not change: the same levels, tags and messages, written to the same logger as before.

Right now every log statement in DatabaseBridge goes through KonyApplication.b0424Ф0424042404240424Ф0424() and then calls log(level, tag, message) on the result. The levels are 0 and 2. Level 2 usually carries Log.getStackTraceString(e), and level 0 carries a DecoderPool-produced message, sometimes with a table name, SQL text or exception message appended. The tag is logTag in the outer class and getLogTag() in the inner transaction class. The pattern repeats in the implementation lookup, the table check, executeStatement, the update/delete path, the transaction queue and execute paths, and the commit, rollback and close handling.

The problem is only the accessor's name. Its meaning is unclear. It mixes Cyrillic letters with digit runs, so nobody can type it reliably, grepping for "where do we log" fails, and a reader cannot tell at a glance that these lines are plain logging. The fix is to give the static accessor on KonyApplication a descriptive name, getKonyLogger, and switch every caller to it.

One option is a private helper or a cached static logger field inside DatabaseBridge, which would shorten the many call sites. I am not doing that. Caching could change behaviour if the logger instance is created lazily or replaced at runtime, and a per-class helper would leave the odd name in every other class. I also do not want to keep the old name as an alias. Two names for the same thing would let new code keep using the unreadable one. So I rename the accessor in KonyApplication and update all callers at once, and the compiler will flag any call I miss.

I am keeping the scope narrow. Only the accessor name changes. The log levels, tags, message expressions and DecoderPool arguments all stay as they are, and so does the order of statements around each call, such as cursor.close() after the table-check failure and the rethrows and returns in the catch blocks. Other unclear names stay untouched for now, including KonyMain.b0416ЖЖ04160416Ж and KonyMain.b0420Р04200420Р0420РР(). In some other classes the method called on the logger also has an unclear name, for example in TaskThread and LuaBridge, and I leave that as it is too. In DatabaseBridge that method is already log.

The same accessor is called from CertificatePinner, TrustingSocketFactory, TaskThread and LuaBridge, and probably from further classes. All of those call sites have to move in the same change, along with the declaration in KonyApplication. A full build is the real check here. Any remaining reference to the old name, including one reached through reflection or from another module, still needs a look, because the compiler will not catch those.

Since this is a pure rename, a test should pin down that logging output is identical. With a test logger installed, a failing executeStatement or transaction should still produce a level-2 entry with the stack trace under the same tag. Transaction calls made after the transaction has finished should still log at level 0 and then throw SqlExceptionWrapper. Beyond that, the codebase compiling with no reference to the old accessor name is the main assertion.